Sharing a text-only post to Weibo longer than Weibo's 140-character limit fails with an "operation failed" toast, and in one case nothing is sent at all. Such a share should instead be cut to fit, posted, and reported as sent.

Right now sendSaying hands params.getShareText() straight to StatusesAPI.update. Weibo rejects anything over 140, so a typed 141-character post ends in opeFail. Separately, in the share flow, the outer branch that does not take the callback path has no else, so in that case the share does nothing. I'll give that branch an else that calls sendSaying, and I'll make sendSaying cut the text before update.

I'll count with the existing float length helper, not String.length(), because it measures text the way Weibo does. While the measured length is above 140f, I'll drop (length − 139) characters from the front, re-measure, and loop. A string of 141 CJK characters then becomes 139, a bit under the cap. If the cut would reach past the end, I'll return an empty string. I'll also fall back to "" for null, though whether length itself tolerates null needs a look. The test should type 141 "跑" and expect the snsSendSuc toast, with 139 characters as the last status sent.